The country-code dropdown body and the currency option label in the auth form are still loose composable helpers, unlike the form itself, which is a content class holding its palette and view model. Bring both into the form's class-based structure and name them for where they render, with no visible change to the form.

Inside `AuthFormContent`, the country `DropdownMenu` currently calls a free composable, `CountryMenuContent`, passing `countries`, `mode`, `palette`, `code` and `codeOpen` so it can set the picked code and close the menu. Each currency `PressBox` calls `CurrencyOptionContent` with `c`, `palette`, `label` and `currency`. I want the dropdown body to follow the same pattern as the form: a class built from those same arguments, with a composable `invoke` that probably runs as an extension on the menu's column scope. At the call site I construct it and enter it with `with(...) { invoke() }`, so both the object and the surrounding menu scope act as receivers. I am not making it a plain function that takes the scope as a parameter, because that would not match the rest of the form.

The currency label becomes `PressBoxLabel` with the same arguments, since it is simply the label inside a `PressBox`. The arguments and the behaviour stay the same. Picking a country still sets `code` and closes `codeOpen`. Tapping a currency still sets `currency`, and the accent versus `card2` background still depends on it. Old definitions and any other callers of the former names still need a look. A UI test should check that choosing a country updates the code and dismisses the menu, and that choosing a currency highlights it.